Pressing Stop on the fuzzy or wildcard search progress dialog does not really stop the search. When it finishes, its results still turn up as if the user never cancelled. Fuzzy search also lists the same headword more than once when the dictionary finds it in several ways, and those duplicates use up slots under the result limit. Stopping should end the search with no results shown. A headword should appear once, carrying every way it was found, so the limit counts distinct words.

Right now only the wildcard branch (kind 1) adds its requestId to store.activeSearches under searchLock, and the fuzzy branch never registers at all. The DeferredTask cases that are meant to cancel these searches, 1 and 2, remove the id from pendingRemovals under removalLock. That is a different set from the one a search's id is registered in, so dismissing the dialog leaves activeSearches untouched. In the fuzzy job, nothing is checked before onResult is called.

I will register the requestId for both kinds before branching. I will also hand the dictionary a DeferredTask, as fuzzySearchTask (case 1) or wildcardSearchTask (case 2), so the dialog's dismissal can run it. DeferredTask then has to remove from activeSearches under searchLock, and pendingRemovals and removalLock can go from DictionaryStore if nothing else uses them, which I still need to check. In the fuzzy job, I remove the id once suggest returns. If it is already gone, the user stopped the search and I return without calling onResult or onError. Doing the remove here also clears the entry on normal completion. I am assuming SearchTask2 already consults activeSearches for the wildcard case, but I still need to confirm that.

For duplicates, I build each SearchResult first and look it up with matches.indexOf. This depends on SearchResult.equals matching on the headword text, and on category being writable, so I need to check both. If the headword is already listed, I OR in the new category bit. Otherwise I add it, but only while the list is below maxResults. I drop the early break so that later duplicates of headwords already listed still contribute their bits. Tests should cover three things: a stopped fuzzy search shows no results screen, a stopped wildcard search shows no results, and a headword found in two ways appears once with both bits set.